The helper in Tools that reads a properties file from the app's assets into a map never closes the asset stream it opens. Every call leaks an open asset handle, including when the file fails to parse. The stream should always be released once reading finishes, successfully or not.

Right now the method opens the asset with context.getAssets().open(fileName) and hands that stream straight to Properties.load. The stream is never closed, so each call leaves it open, and a parse failure leaves it open as well. Properties.load does not close the stream it reads from. The surrounding try already turns an unopenable or unparsable file into a null return instead of an empty map. I want to keep that contract and only fix the resource handling.

A try-with-resources around the open stream, holding it in a local InputStream, is the smallest fix. It closes the stream on both the normal path and the exception path. Any IOException from opening or closing still reaches the existing outer handler. The alternative is a finally block with a null check, which is wordier. The rest of the method, including building the trimmed HashMap, stays as it is. A test should check that the stream gets closed after a good load and after a malformed file, and that the malformed case still returns null.